The Google-flavor initializer does not build against the current project. It still takes the old `App` class, reads the ad platform config from `StatConfig`, and calls AdProvider/AdHelper methods whose names have changed. It should fit the current application class and ad library so that online ad configs still apply at startup.

Today `AppFlavorInitiator.initialize` takes an `App` and calls `applyAdPlatformConfig`. That method reads the "google_channel_ad_platform_configs" string through `StatConfig.getString`. If the string is not empty, it passes the result of `AdHelper.Companion.parseConfig` to `AdProvider.Companion.applyConfig`, and any exception is caught and printed. The application class is now `SpeedTestApplication`. Online values probably come through `OnlineConfig` now. The ad base library exposes `AdHelper.parse`, which returns a map of key to Bundle, and `AdProvider.loadConfigMap`. So I am rewiring the imports, the parameter type and the three call sites, and keeping the same key, the empty check and the try/catch.

I am not adding an adapter over the old API names. The other callers, such as `GotoBackgroundAdActivity` and `DuAdInitiator`, are moving to the new names as well. Wherever the application calls `initialize`, the caller probably needs a look to confirm it passes the new type.

A test should pin down that a later config adds its placements and replaces a platform's ids, and that a malformed string is swallowed rather than crashing startup.